The bill reminder receiver does not build against the support library as the project references it. It imports the v7 NotificationCompat and calls builder methods with unclear single-letter names that the public builder does not offer. Bill reminders should compile and post exactly as intended: app logo as small icon, app name as title, the reminder message as text, default sound, dismissal on tap, and the existing version-dependent click target.

Right now BillNoticeReceiver creates a NotificationCompat.Builder from android.support.v7.app and calls a(...), b(...) and a() on it. The intent is readable from the arguments: an icon resource, the app name string, the message, the integer 1, true, the PendingIntent, and finally a no-argument call that returns the Notification. None of these names exist on the supported builder, so the code cannot be trusted to compile or to behave as expected. The download notification in AppUpdateTask has the same problem, and its dialog calls setTouchOutsideCancelable and setDismissListener need to become the standard setCanceledOnTouchOutside and setOnDismissListener.

I will switch the import to android.support.v4.app.NotificationCompat and map each call to the real method: setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, with build() at the end. The two b(...) overloads are ambiguous on their own, but one takes the message string and the other takes an int, so they map to setContentText and setDefaults. For the int I will use Notification.DEFAULT_SOUND rather than a bare 1. It has the same value and says what it means. I am keeping the v4 builder instead of moving to the framework Notification.Builder so older API levels still work.

The branching on Build.VERSION.SDK_INT and on state, and the noticeId increment, stay as they are. A test should check that the posted notification has the logo icon, the app name title, the message text, the sound default and FLAG_AUTO_CANCEL. It should also check that its content intent is a broadcast below Lollipop and an activity from Lollipop on.